The hand-maintained data binding Impl classes require a non-null DataBindingComponent in their constructors, for example ItemCommentReplyBindingImpl. When no binding component is set, the binding framework routinely passes null, so these constructors reject a value they should accept. Inflating these item layouts should work whether or not a binding component is present.

At present, ItemCommentReplyBindingImpl has a public constructor that takes a DataBindingComponent and a root View. It maps five views through mapBindings with sViewsWithIds and forwards the results to a private constructor that passes them to the superclass with four observable slots. Both constructors declare the component as non-null. The value that actually arrives is the component handed to inflate, or the default component, and that is commonly null when no default is installed. In Kotlin, a non-null parameter fed null from calling code fails its null check at the call boundary. That is why the parameter type is wrong.

I'll make the parameter nullable in both constructors and leave the rest of the class alone. The same edit goes into every sibling Impl, such as ItemExploreSpeciesBindingImpl, ItemGroupBindingImpl, the gear row items, and FragmentWatersBindingImpl. I should confirm that the superclass binding constructors and mapBindings accept a null component. A test should inflate a binding with no binding component and check that it constructs without error.